The settings screen is opened through `PHSettingsActivity.c.a(context, config)`, and `OpenSettingsPreference` keeps its support addresses and title in fields named `O`, `P` and `Q`. These names say nothing, so callers are hard to read and easy to misuse. The starter and those fields should get meaningful names.

Right now `PHSettingsActivity` exposes a static `Companion` instance as the field `c`. Its method `a(context, config)` builds an Intent for the activity, puts `config.toBundle()` into the extras and starts it. The click listener in `k0_2` reads `O`, `P` and `Q` from the preference, builds a `SettingsConfig` from them and calls `c.a`. I will rename the field to `Companion` and the method to `start`, so the call reads `PHSettingsActivity.Companion.start(context, config)`. I will also update the Javadoc that names the old call.

This is only a rename. The Intent, the extras and the `private` constructor stay as they are. Every caller of `c.a` has to move to the new names, and `k0_2` is one of them. In the same pass I will rename the preference fields to `supportEmail`, `supportEmailVip` and `screenTitle`, because they feed straight into this call. Other users of these names probably exist elsewhere in the project and still need a search. A test should check that `start` launches `PHSettingsActivity` with the config bundle as its extras.